In dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. That name suggests it holds the component itself, and it sits right next to componentObject in an identity comparison. Renaming it would make the dispatch logic easier to read without changing behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It passes that symbol to isBoundInFormEnvironment and then to lookupInFormEnvironment. The looked-up value is compared with == against componentObject, so the handler runs only when the name still refers to that exact object. The variable carrying the symbol is named registeredObject, so the line comparing the lookup of registeredObject with componentObject reads as if two objects were being compared, when one is really a name. Calling it registeredSymbol says what it actually holds and lines up with its type.

This is purely a local rename inside one method. Only the declaration and its two uses change. The string-to-symbol conversion, the bound check, the identity comparison and the handler lookup by registeredComponentName all stay the same, and nothing outside the method refers to the local. No new test is needed; existing event-dispatch tests should keep passing unchanged.